The Google sign-in input type still builds on an older optional-input wrapper that the rest of the sign-in inputs no longer use. Its optional fields should use the same Apollo Optional type as the other sign-in inputs, with nullable payloads and platform typed as EntitlementDevice. The aim is to keep the sign-in inputs consistent and have them work with the shared input adapters.

Right now SignInGoogleInput imports optional.AbsentInput and optional.OptionalInput. Every optional field defaults to AbsentInput.instance and is typed OptionalInput<T> with a non-null T, and platform's payload is a plain String. The Facebook and phone/email inputs are moving to com.apollographql.apollo3.api.Optional, and the phone/email adapter writes platform through EntitlementDevice_ResponseAdapter.nullable().present(). Google therefore needs the same shape, or it drifts from its siblings and probably won't fit an adapter written in that style.

I'll import Optional as OptionalInput and Optional.Absent as AbsentInput, matching the Facebook file, so the field declarations read the same as before. The defaults become the Absent object itself rather than .instance. Payload types become nullable, because Apollo separates absent from present-null. platform switches to EntitlementDevice?. deviceId stays a required String and keeps its place after the defaulted emailConsent, so positional calls still behave as the comment describes. Callers that pass platform strings, or use the old wrappers, still need a look. Any Google input adapter probably has to change too. A test should check that absent fields leave no key in the output and that a present null is written as null.